The color-detail screen's top bar, progress bar, store button and tips button don't build cleanly. They go through wrapper objects and helpers such as ResourcePainters, click, press, navBarAndBottomBarFix and SafeMerge/AllNoPad, and through dimension and drawable names that no longer line up with the shared gesture, painter and resource helpers the sibling dialog files use. The top bar should sit below the status bar. The gift icon should show enabled or disabled artwork rather than change size. The tips overlay now needs the tips button's centre as a root-space position so the earned-hints badge can fly there.

Today this file leans on a set of indirections. Every painter comes from ResourcePainters.loadPainter. Clicks use the click and press modifiers, the top bar applies navBarAndBottomBarFix, and the tips count text builds its style with SafeMerge over AllNoPad and a textInSp conversion. The sibling files in app.colordialog are moving to the top-level loadPainter, to app.gesture.clickableWithDelay and to app.util.AdCallbacks for sp conversion. If this file keeps the old names it stays out of step with them, and those old names probably no longer resolve. The aim is to make this file speak the same vocabulary rather than keep a parallel set of wrappers alive.

The direct swaps are mechanical. loadPainter replaces ResourcePainters.loadPainter everywhere. The store and tips backgrounds use clickableWithDelay, the two top-bar icons use pressScaleClickable, and the top bar uses fixStatusBarPadding. That last one is a real behaviour point and not just a rename: this is a top bar, so the inset that matters is the status bar. The old helper name suggests nav-bar and bottom-bar handling, which is probably the wrong edge. For the tips count text I build a plain TextStyle with fontSize from AdCallbacks.toSp and a PlatformTextStyle with includeFontPadding = false. That matches how the other dialog files now convert dimensions to sp, and it keeps the intent of AllNoPad, tight glyph bounds so the number centres in the badge, without needing a merge helper.

Several resource references change. The gift icon currently keeps one drawable and switches between color_icon_gift_canclick_size and color_icon_gift_size. I would rather express enabled versus disabled through the art itself: icon_gift_enable and icon_gift_disable, both at color_icon_size. That way the row doesn't shift when giftEnabled flips. The margin becomes color_progress_margin. The two padding dimens collapse into one color_progress_padding for both axes. The fill drawable becomes icon_progress and the check becomes icon_progress_complete. The track width and height come from R.dimen rather than DimenRes, so I need to confirm those entries exist in app.res2.R with these names. The same goes for color_tips_text_size, and for each renamed DimenRes and DrawableIds entry.

TipsOverlay's tipsPosition now returns an Offset instead of Unit, and it measures its own badge with boundsInRoot().center. The tips button needs to supply a point in the same coordinate space. I add a small top-level function that takes LayoutCoordinates and returns boundsInRoot().center, so a caller can capture it from onGloballyPositioned on the tips button and hand it over. Returning the centre instead of the top-left matters because the overlay's graphicsLayer translation is relative to its own badge centre. Mixing origins would make the badge land off target. It also needs Offset imported here, if it isn't already, along with LayoutCoordinates and boundsInRoot.

Some structure stays as it is. The track's clip-then-background-then-padding order is kept, so the fill is still inset from the track edge. The check is still drawn only when progress >= threshold. AnimatedTipsState and ImageBox are still imported from app.colordetail2. Callers of TopBar, ProgressBar, StoreButton and TipsButton keep the same signatures, since none of those change.

For tests, a UI test should check that the gift image changes painter, not size, when giftEnabled toggles. It should check that the check icon appears exactly at progress equal to threshold and not just below it. It should also check that the top bar's content starts below the status bar inset. A unit-level check on the position helper can assert that for known bounds it returns the rectangle's centre in root space, which is the contract the overlay's fly-in animation depends on.